When a user taps save more than once on the consultation appointment screen, each successful save leaves its observers in place. Several of them can then stay alive at once, and each one sets the alarm, sends the update call and navigates again. I want one save tap to run the alarm-and-update flow only once, however many times the button has been pressed before.

Right now each valid save launches a coroutine that calls janjiViewModel.toastMessage.observe with the activity as owner. Nothing ever removes these observers, so every tap adds another one tied to the activity lifecycle. Inside each toastMessage observer, a "Success store data" message adds yet another observer on janjiViewModel.janjiId, and that one sets the alarm, calls update and navigates. After two taps, two toastMessage observers are listening. Each emission of janjiId can then reach several observers, and the whole flow runs more than once. The simplest fix that fits the existing shape is to call removeObservers with the activity on toastMessage before observing it. I do the same on janjiId just before its own observe, so only the newest pair stays registered. Moving the observation into onCreate would be cleaner, but it would mean rethinking how the token and the stale message are handled.

Some things stay as they are. A stale "Success store data" value still held by the LiveData can fire at once on the new observer. The possibly null token is also unchanged, and both are probably worth a later look. A test should tap save twice and check that the alarm, the update call and the navigation each happen once per janjiId emission.